When the server sends an item's picture (packet type 90) while the wardrobe or the upgrade menu is open, the picture is dropped, so those items show no image. Both screens should get their items' pictures, matched by id, like other screens already do.

Today the type 90 handler in ResponseHandlers treats every screen that is not a garden panel or a beach shop or bag as a place. It reads the PNG and the id, then gives the image to place(), its card dialog, and so on. The wardrobe and the upgrade menu are probably not mini-game screens, so place() gives nothing and the image is lost. I will send every screen that is not a MiniGameScreen up the chain. ItemReplies then catches WardrobeScreen and calls onImageLoaded(image, id), or catches UpgradeMenuScreen and calls setPreview(image, id). Any other screen goes on to Replies. Putting the check in ItemReplies keeps item screens with item handling, just under Replies where the wardrobe lock logic already lives.

Every handler repeats the same length-then-bytes read, so it moves into a shared picture() helper on Replies. ParkReplies sits between ResponseHandlers and ItemReplies and also overrides onAvatarImage. I still need to check that it passes wardrobe and upgrade screens on to its super instead of consuming the chunk. The screen check has to run before openReader, so an unhandled chunk reaches super unread. A test should send type 90 while each screen is open and check that the right callback gets the image and id. It should also check that a park or city screen still gets its image.